The hand zoom gesture treats every finger movement as a pinch, so a two-finger move across the line between the fingers still counts as a zoom. A zoom should be recognised only when a finger moves roughly along that line, not when it moves sideways between 75 and 105 degrees. This lets other two-finger gestures work without an unwanted zoom.

In HandGestureZoom, the check builds a line between the two start points and takes its angle. For each finger that has a velocity, it then measures the angle difference between that line and the finger's own direction of movement. The test written is "angleDiff > 75 || angleDiff < 105". That is true for every value, because any number is either above 75 or below 105, so `res` is always true and the angle check never rejects anything. The intent is to reject movement roughly perpendicular to the line between the fingers. The correct form is "angleDiff < 75 || angleDiff > 105", which makes 75 to 105 degrees mean "no zoom". I flip both comparisons, keep the thresholds, and add a comment saying what the band means.

As before, the second finger's result overwrites the first's when both fingers have a velocity. I leave that as it is. The bounds at exactly 75 and 105 now fall inside the rejected band. A test should check a movement along the line (zoom), one at about 90 degrees (no zoom), and the two boundary angles.